Several segment tracking handlers for the practice summary and profile events copy the PageSessionIdData object into two throwaway locals, `itemValue` and `item`, before reading its fields. This pointless aliasing makes simple code harder to read. The handlers should read the object directly, with event behaviour unchanged.

In the Tests-on-this-chapter click handler, `PageSessionIdData` is assigned to `itemValue` and then to `item`. The code reads `practiceSummaryPageSessionId` from `item`, checks it with `isNullOrEmpty`, and assigns it to `eventParams.page_session_id` only when it is non-empty. The two locals add nothing, because `PageSessionIdData` is referenced by name as a single object, so both locals point to the same instance. I will read `PageSessionIdData.practiceSummaryPageSessionId` directly. The guard keeps the same semantics: a null or empty id leaves whatever page_session_id was already set.

The same pattern recurs in sibling handlers: the topic click, the side-menu click, TP click, sincerity video play, sincerity seek, and profile click, which uses `switchUserPageSessionId`. I will clean those up in the same way. Where the object is passed as an argument, as in `applyPracticeSummaryContent`, I pass `PageSessionIdData` itself. No behaviour changes, so the existing tracking tests should still pass. At most, a test could confirm that an empty session id leaves page_session_id untouched.